The prophylaxis API service is declared with unclear wrapper types: GetRequest, RequestUrl and Observable2. It should use the standard Retrofit annotations and RxJava Observable, like the rest of the codebase is moving to. That keeps it consistent, readable and usable by ordinary RxJava callers.

Right now ProphylaxisApiService declares checkProphylaxis and checkHighLoad with @GetRequest and a @RequestUrl url parameter, both returning Observable2<Response<ProphylaxisResult>>. The names are unclear, and they don't match the retrofit2 Response type already imported here. Other files in the same sweep are moving to io.reactivex.Observable and Single. So I'm replacing the annotations with retrofit2.http.GET and retrofit2.http.Url and the return type with io.reactivex.Observable. The behaviour stays the same: a full URL is passed in, and the raw Response comes back so callers can inspect the HTTP status. I'm keeping Response wrapping instead of unwrapping to ProphylaxisResult directly, because the doc comment says callers need it.

Callers of these two methods probably expected Observable2 and its operators, so they still need a look. The Retrofit instance creating this service needs an RxJava call adapter, which is worth checking. A test should check that both calls issue a GET to the exact URL given and emit the Response, including non-2xx ones.